The my-orders screen no longer builds: the shared response base class and the activity navigator have moved packages, and this activity still imports them from their old homes. Also, opening the screen on a chosen tab does not work properly, because the requested tab index never arrives in the expected bundle. Both should be fixed so the screen builds and opens on the requested tab.

Right now MyOrderActivity imports YjkBaseResponse from the http package and ActivityNavigator from ui.navigation. Neighbouring classes are moving to http.response.YjkBaseResponse and ui.helper.ActivityNavigator, and at least one already imports the navigator from ui.helper, so I'll point this activity at those same packages. While I'm in here, startWithTab has a real bug. It builds a Bundle, puts the index under "DATA_TAB_KEY", then ignores that bundle and hands the raw int to ActivityNavigator.startWithData. The key is therefore never delivered. Depending on which overloads the navigator has, that call either fails to compile or carries the wrong payload.

I'll pass the bundle and not work around the int, since the key is clearly meant to be read on the receiving side. I still need to check that this activity reads "DATA_TAB_KEY" with getInt and what it does with an out-of-range index. Other callers of the old packages probably need the same import update. A test should start the activity through startWithTab with a given index and assert that the extras contain "DATA_TAB_KEY" equal to that index and that the matching tab is selected.